The prompt dialog's state restore, and several other classes in the library, contain casts the compiler already knows are unnecessary, and these trigger redundant-cast warnings. I want those casts removed so the warning list shows only real problems, with no change in behaviour.

In restoreState, PromptDialogFragment reads "mText" and "mTextTitles" as List<Serializable> and turns each into an array with toArray(new String[size]). That generic overload already returns String[], so the explicit (String[]) casts in front of it do nothing, and the IDE flags them. The same kind of noise appears in the other classes. PrefsFragment casts createPrefManager() to PM. BaseApplication casts to Boolean and then calls booleanValue(). TutorialDialogFragment casts arrowHeight to int. PrefSupportManager casts getPreference(i) to Preference when it recurses. I'm dropping each of these casts, except in BaseApplication, where the booleanValue() call goes instead, and leaving everything else as it is.

I considered switching to toArray(new String[0]) or retyping the fields. I'm not doing either, because the goal here is only to silence the warnings. Runtime behaviour stays the same. If a stored element isn't a String, toArray itself throws ArrayStoreException, with or without the cast. A missing list fails at text.size() in both cases. A test should save and restore the dialog and check that texts and textTitles come back with the same contents and order.